Setting a recorded take as the alarm sound does not work reliably. The take should be registered in the shared audio collection, and the system alarm setting should point at it. Reading the sound back through the content resolver should give the same audio as the take. There is also no test for this flow. Users who pick a recording as their alarm expect it to actually ring.

The helper in SoundUtils builds ContentValues to insert the file into MediaStore. It puts a TITLE, a MIME_TYPE of "audio/mp3", and MediaColumns.DATA set to the file's absolute path. On newer Android versions with scoped storage, DATA is probably not honoured for inserts, or is rejected outright. The insert then either fails or produces an entry that does not hold the bytes of the take. I will stop setting DATA and rely on the URI returned by the insert, so the audio content has to be written through that URI. That write path still needs a look to confirm it happens. The other option the code suggests is to keep the file-path approach, but that ties the entry to a private path that media providers may refuse.

For the test, I will record a take with send(2) and confirm the latest AlertDialog with its positive button. Then I will wait until Settings.System.ALARM_ALERT is non-null and check that the stored URI starts with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Finally I will read the bytes through the resolver into a cache file and call assertSameSound against the take. That checks both the settings wiring and the actual content. The test needs new imports for ContentResolver, MediaStore and Settings.